The bubble comment screen still depends on the old app-level helpers: the old base activity, the old user-session store, the old keyboard helper and the old toast helper. The rest of the app is moving to the shared base, session, keyboard and toast utilities, and the old classes are being retired. Once they go, this screen will no longer build. It needs to use the shared utilities without any visible change in behaviour. Comment sending, deleting, the over-length warning, closing with the keyboard hidden and every message text should work exactly as they do now.

This activity pulls its user identity from UserSession: the user id, nickname and avatar that go into BubbleDao.addComment. It hides the keyboard through KeyboardUtil.hide and reports results through ToastUtil2. It calls show for ordinary messages and showWarning for the blacklist and failure cases. It also extends BaseActivity from the old Controller package. Other screens are already being moved to the view.base BaseActivity, to Session in utils, to the shared KeyboardUtil and to ToastUtils, with their old imports dropped. This screen has to follow, or it breaks as soon as the old classes are deleted.

I'm doing this as a like-for-like swap rather than a rework. UserSession.getUserId, getNickname and getAvatar map onto the matching Session getters. KeyboardUtil.hide becomes hideKeyboard on the shared class. Every toast goes through ToastUtils.showShort. The message strings stay exactly as they are: "删除成功", "最多输入60个字", "评论内容不能为空！", the server-provided content for code 4, and the two warning texts. I could wrap the new toast call in a local helper that keeps a separate warning style. But ToastUtils offers showShort, the neighbouring screens already collapse showSuccess and showResult into it, and a one-off style here would only drift from the rest.

That collapse is the one visible difference. The code 5 blacklist message and the generic "评论失败了" used showWarning. After the swap they look like any other short toast. The text is unchanged, so the user still learns what happened, and I accept losing the distinct styling for consistency.

I need to confirm a few things rather than assume them. Session has to read the same stored values that UserSession did. If it is backed by different storage, userId could come back empty and comments would go out under the wrong author. hideKeyboard has to behave like hide when given an Activity. onCloseClick depends on the keyboard being dismissed before the 100 ms DelayUtil.postDelayed closes the page, and sendComment hides it right after dispatching. The activity keeps extending BaseActivity without type arguments, while some other screens now pass a ViewDataBinding and BaseVM. I still need to check that the new base class accepts a plain subclass and keeps the lifecycle hooks this screen overrides.

I'm leaving the other imports alone: ConversationAdapter, ImageCountPrefs, BubbleDao, DelayUtil, DialogUtil, KeyboardWatcher and AnalyticsUtils. They are outside this migration, and moving them here would widen the change for no gain. Behaviour that doesn't depend on the swapped classes also stays as it is. Input is trimmed before the empty check. The length warning fires only past 60 characters and never truncates. A deleted comment is removed locally before the refresh.

Testing should cover the following:
- The screen compiles with no references to the old classes.
- Whitespace-only input shows the empty-content toast and sends nothing.
- Typing past 60 characters shows the limit toast but still allows sending.
- A successful delete shows "删除成功" and removes the row immediately.
- Codes 4 and 5 and the failure branch each show their exact text.
- A sent comment carries the id, nickname and avatar that Session returns.
- Tapping close hides the keyboard before the page finishes.